In the project brief list, the status label's text color gets out of step with the row. Statuses 1, 2 and 3 each set their own color. Any other status keeps whatever color the recycled row view last had, so an unrelated status can show up orange or pink after scrolling. Rows with any other status should always show the label in the color from the layout.

The ViewHolder's setContent switches on projectBrief.getStatus(). It calls setTextColor only for cases 1, 2 and 3 and has no default branch. Because the adapter reuses row views through the holder, a row bound to some other status inherits the color left by the last brief drawn into that view. The existing comment even admits this: other values leave the layout's color or that of a row shown earlier. The text itself is always refreshed from getStatusName, so only the color is stale.

My fix is to capture tvStatus.getTextColors() in the ViewHolder constructor, before any binding has changed it, and store it as a ColorStateList. A default branch then restores that list. I prefer the full ColorStateList over hardcoding a single color int, because it keeps whatever state-dependent colors and theme attributes the layout defines, and it stays right if the layout changes. I'll also update the comment to match. A test should bind a status-1 brief, then a brief with another status to the same holder, and check that the label's colors equal the layout's original ones.